In the App class, the Koin module registration refers to the palette module by its fully qualified name, while every other module is imported and referred to by its short name. This is purely a consistency and readability fix; how modules are registered and in what order must not change.

Inside the startKoin block, the modules(...) call lists MainModule, StorageModule, RecordingModule and the rest by short name, each backed by an import at the top of the file. The last entry, however, is written out as app.modules.ui.PaletteModule.module. It resolves to the same object, but it stands out, makes the already long line longer, and hides the dependency from anyone scanning the import list to see which UI modules get wired in.

I'll add an import for app.modules.ui.PaletteModule next to the other app.modules.ui imports and use the short name in the call. I'll also move it onto its own continuation line so the argument list wraps the way the earlier lines do. The set of modules and their order stay the same, so Koin resolution is unchanged. I should check that no other PaletteModule is imported that would clash. No new test is needed; the existing app startup, which loads these modules, covers it.